The request form has three side screens: the company picker, the service description and the extra services. Only the company picker and the extra services have tests. Nothing checks that opening the description for a service shows that service's name, its descriptive text and its fare. A regression there, such as a missing extra, a wrong field or broken fare formatting, would go unnoticed. The description screen needs the same coverage as its sibling screens. It should be fed a real active service as the app would receive it, and the test should confirm what the user actually reads.

This test class covers the company picker. It builds the activity with Robolectric, taps a row and checks the returned `Empresa`. It also covers the extra services. Its class comment names only those two screens, and `DetalleServicioActivity` has no test. That screen is started with a "servicio" extra and an "idCiudad" extra. It fills `tvNombreServicio`, `tvDescripcionServicio` and `tvTarifaServicio`.

I could construct a service model by hand for the intent. I would rather obtain it the way the app does, through `ServiciosBaseRequest.obtenerServiciosActivos`, so the object passed in has the real shape the request produces. That call needs the `RespuestaServicios` import. It takes pickup and drop-off coordinates and a numeric argument, 9362, whose meaning I still need to confirm against the request class. The listener is asynchronous, so I store the response in an `AtomicReference` and wait on it with `AppRunner.esperar` for up to 5000 ms. `onException` and `onError` stay empty. If either one fires, the reference stays null, the wait times out and the `assertTrue` fails. That is enough to flag a broken fetch. I then take the first entry of `getS()`, start the activity with `idCiudad` set to 1, and call `setup()`.

The name and description can be checked exactly: "Taxi" and "Taxi de la cooperativa, puerta a puerta." The fare line is trickier. Its numbers probably go through decimal formatting that may vary with locale or precision. So I only pin the pieces that matter: it starts with "Arranque: 0", contains "40 USD", and contains "Carrera mínima: 1". I pass the actual string as the assertion message so a mismatch shows what was rendered. This keeps the test meaningful without tying it to a specific separator.

Nothing outside this file needs to change. I also update the class comment so it lists the service description among the side screens. The test should pin that the intent extras reach the views, that the service's own text is shown and not a placeholder, and that the fare line includes the start fare, the currency and the minimum ride.